The request coroutines still rethrow failed prior results through the project's own result helper, ResultHolder.throwIfFailed, rather than through the standard Kotlin runtime's check. I want every request block moved onto the standard call, so the helper can eventually be dropped and failure handling works the same way everywhere.

Right now MessageApiRequest.resume calls ResultHolder.throwIfFailed(obj) at the start of each branch it handles: case 0, which builds the paged fetch from conversationId and cursor, and the default branch, which posts "message-read". The call makes sure that a failure carried into the continuation is rethrown before any request is built. Kotlin's ResultKt.throwOnFailure is the standard form of that check. I am replacing the calls one for one and swapping the import, and I am not reworking the state machine.

The same swap has to happen in LoginRequest, SendMessageRequest and ChatsRequest. ChatsRequest has the call in three branches. Other request classes probably use the helper as well, so I'll search the project for remaining uses of result.ResultHolder before I remove the helper. A test should pin two things: a failed result passed to resume still throws before ApiClient.request runs, and a success value falls through to the request unchanged.